The typography and colour composition locals are now static providable locals, but the composables that read them still declare them as the generic providable type. The message dialog and the other dialog, card and list composables should hold these locals under their actual static type, so the code matches the theme's declarations and still builds cleanly.

In the message dialog composable, the reads of TypographyDefaults.LocalTypography and AppColorsKt.LocalAppColors each sit in their own replaceable group with a fixed key, 1907556754 and -1637797615. The local is stored in a variable typed as ProvidableCompositionLocal, passed to consume, and the result is cast to AppTypography or AppColors. Since the theme now exposes these locals as StaticProvidableCompositionLocal, I want the variable type and the import to say so. I would rather name the precise type than keep the wider supertype, because every file touched by this sweep should agree on it.

The group keys, the consume calls, the casts and the later use of appTypography.title and appColors stay exactly as they are, so the group nesting stays balanced. The same edit is needed in the payment dialog, result card, labeled text, connection list, dialog components and ticket composables, and probably in more files. I still need to check that nothing else in this file imports or relies on the old type. A compile of the whole module is the real check, plus a dialog render confirming that the title style and text colour come through unchanged.